The contact-us content is drawn as a bare Column straight from ContactUsContent, so it never appears on the app's shared sheet surface the way the other modal sheets do. That makes it look and behave differently from them. It should be hosted by the common modal-sheet content in AppScreens, on the sheet surface, and keep everything it does today. That means the same title, the complaint/branches action, and the WhatsApp link with its error reporting, so the sheet matches the rest of the app.

Today ContactUsContent collects uiState, casts it to UIState, and fires InitialEvent once through LaunchedEffect. It then lays out a Column inline. The column holds the title and an action text chosen by whether state.type is COMPLAINT. It also holds a WhatsApp text that sends OnWhatsappClick and opens state.whatsappLink with ACTION_VIEW, reporting ActivityNotFoundException as OnWhatsappError. Every tap calls viewModel.handleUiEvent directly. Because the column is emitted in place, it never goes through the sheet surface that AppScreens.ModalSheetContent wraps content in.

I want ContactUsContent to hand the state and an event callback to AppScreens.ModalSheetContent. That function lays the body on Surface.Content, and the body becomes its own composable, ContactUsSheetBody. The body must not reach for the view model. It gets an onEvent of type Xw.k and invokes it for OnActionClick, OnWhatsappClick and OnWhatsappError. That keeps the body reusable from the sheet's content lambda, kind 7 of hosts.SheetContentLambda, which passes only state and callback. ContactUsContent wraps viewModel.handleUiEvent in that Xw.k, casting each argument to UiEvent. It passes currentComposer cast to E0.m_2 with changed 0, since ModalSheetContent is called with an explicit composer and changed flags. LocalContext moves into the body, where startActivity runs. The LaunchedEffect for InitialEvent stays in ContactUsContent.

Any other sheet kind in SheetContentLambda throws, so only kind 7 may reach it from here. The restart block ContentRestartLambda must rerun ModalSheetContent with the same state and callback. A test should pin down three things. The action label follows state.type. A WhatsApp tap emits OnWhatsappClick before attempting the link. A missing handler yields OnWhatsappError rather than a crash. A null whatsappLink should still send only the click event.